When a test question is submitted, the student-name string is built by concatenating the English and Chinese nicknames. If either nickname is missing, the literal text "null" ends up in the submitted name. A missing nickname should simply contribute nothing, so the reported name stays clean.

In submitTestQuestion, the name info is built by string-concatenating getNickNameEn() and getNickNameCn() from the login info and adding a trailing space. Java turns a null operand in string concatenation into the text "null". So a user with only one nickname set gets something like "nullZhang " or "Tomnull " as their stuName. The fix is to treat each null part as an empty string and keep the rest unchanged: English first, then Chinese, with no separator, plus the trailing space. I read each nickname once into a local and substitute "" when it is null. Fixing this upstream in the login info getters is another option, but other callers might depend on seeing null there. That would need a look first, so I keep the change local.

Edge cases are one nickname null, or both null. When both are null, info becomes just a single space, which matches the existing "trailing space" convention. I also update the comment to say that a null part counts as empty. A test should check all four combinations and confirm the resulting string never contains "null".